The service's notifications, its outgoing messages and its send queue don't work as intended. Tapping the notification or its "update" and "open" buttons does nothing useful, because nothing in the app answers them. Messages 10330 and 10019 go out with empty bodies. The registration XML is written with blank tag names. Several element and JSON field names are empty strings. The hospitalisation log and hand-off code uses a type name where a value is needed. Queued messages are dropped when there is no connection. I want the notification actions to reach the service's receiver, the content tap to open the main screen, messages to carry their real names and payloads, and unsent items to wait for the link.

Right now the notification code wraps an intent aimed at `reg_form` in `PendingIntent.getService`, both for the "update" and "open" buttons and for the content tap. `reg_form` is launched elsewhere as a screen. A service PendingIntent pointing at it probably never resolves to anything, so taps are lost. Meanwhile the receiver registered in `onCreate` listens for "Yes" and "No", which nothing sends. Together these explain why the buttons are dead.

For the buttons I'll use broadcasts instead of a service or activity. The receiver is already registered with a filter, and the comment there says sends are limited to this app by `setPackage`. So I'll build `new Intent().setPackage(getPackageName())` with action "update" or "open", wrap it in `getBroadcast`, and change the filter to listen for "update" and "open". The request codes 1691 and 1692 stay distinct, so the two actions remain separate PendingIntents. Because `getBroadcast` captures the intent at the moment it is called, changing the action afterwards on the same object is fine. Those two also lacked `FLAG_IMMUTABLE`, unlike the others. I'll add it, since newer platforms reject PendingIntents without an explicit mutability flag. The content tap really does want the activity, so those two calls become `getActivity` with the same flags. The earlier notification's single "update" button that passes `type` gets the same broadcast treatment.

Several spots use placeholders that can't be right. The log lines and the `hosp_in` extra use `com.ixretix.adis.database.model.Hosp`, which names a type rather than a value. The value belongs on `_message`, next to `_message.Rgsp`, so I'll use `_message.Hosp`. The 10330 call-count check and `unlogin_to_adis` enqueue `new byte[]{}`, which sends nothing. They should go through `GetByteMessage` with the same code and an empty body, the way other messages are probably framed. The registration XML writes `startTag("", "")` in three places. The values next to them tell me which names belong there: "10012" is the message code, `client_ssmp` is the station, and `client_time_reg` is the date. So the tags are MSGC, SMPB and DATE. The JSON error reader asks for `""` alongside ERRC, ERRS and MESSAGE, and the missing field is DT. In the element check, the blanks next to TPER, TSTA and TISP get TPRM, PRZD, VYEZ and TGSP. One trailing `""` comparison remains, and I still need to work out what name it should hold.

The queue timer looks only at the head each tick. It calls `messageQueue.remove(0)` whenever the queue is non-empty, even if nothing happened. When `server_state` is false and `registration_state` is true, an output item is discarded unsent. An output item that reaches the send branch while `server_state` is false is discarded the same way. I'll track a local `handled` flag. It becomes true when an input item is processed, or when an output item is actually passed to `SendDataToServer` under `server_state`. The head is removed only in those cases. Retrying one item per tick keeps the existing pacing. A send that throws still counts as handled, which matches how the catch already behaves. I still need to check how `queueItem` is obtained. A null head would now never be removed and would block the queue.

Elsewhere, `LogClass.getLogFilesForServer` is to return a `List<File>`, and `LogFileUploader` will be updated to match. I'll need to check any other callers of it.

Tests should pin down several things. Tapping "update" and "open" must deliver those actions to the service's receiver. The content tap must start `reg_form`. The 10330 and 10019 payloads must be non-empty. The registration XML must contain MSGC, SMPB and DATE. With `server_state` false, an output item must stay at the head across ticks, and it must be removed once a send happens.